On the screen that lists a user's reviews, the list holding the loaded review entries is called `hoslist`. The name suggests a list of hospitals, which it is not. The code that fills it on refresh and load-more, hands it to the adapter, and reads from it when a row is tapped is therefore misleading. Anyone tracing the tap-to-edit flow has to work out what the list really contains. I'd like the list, and the comments that mention it, named after what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a `List<PjEntity.DataBean>` field called `hoslist`. It is the data behind the review list. It is passed into the `BaseRecyclerAdapter` built in `SetAdapterData` with the `item_hos_review` layout. In `success`, a refresh (`refushType` equal to "1") clears it, adds the whole page and calls `mAdapter.refresh` with it. A load-more ("2") appends the page to it and calls `mAdapter.loadmore` with only the new page. The pull-to-refresh handler also clears it and refreshes the adapter before fetching page 1. The item click listener then indexes into it by `position` to fill every extra except `lx` sent to `ToEvaluateActivity`.

The problem is only the name. The elements are `PjEntity.DataBean` evaluation records: comment type, org name, comment id, context and a set of assessment ratings. "hoslist" reads as a hospital list. The name probably comes from the `item_hos_review` layout it shares a screen with. A reader following the click handler has to check the element type to learn what `hoslist.get(position)` returns. I'll rename the field to `evaluations`, which matches both the data and the "Eva" mode passed to `ToEvaluateActivity`.

I considered going further. I could drop the parallel list and read the clicked item straight from the adapter, or pull `evaluations.get(position)` into a local in the click listener, since it is repeated seventeen times. Both would change how the code is structured, not just what it is called. The existing comment stresses that positions must stay in step with the adapter's rows, so any change to how the two lists are kept in sync deserves its own careful look. I'm keeping this a pure rename. Every read and write stays where it is and in the same order. The null-or-"null" check on `getCommentOrgOffice`, the tab join and the string concatenation for ratings are all untouched.

Two comments mention the old name: the one in `success` about appending to both the list and the adapter, and the one above the click listener about positions. Both need to say `evaluations`, or they will point at a field that no longer exists. The field has no access modifier, so it is package-private. Before renaming, I need to search the project for any other class in the same package that reads `hoslist` off this activity. I don't expect one, but the compiler will catch it if there is. Log lines or resource names that happen to contain "hos" are unrelated and stay as they are.

The edge cases are the same as before. A refresh empties the list before repopulating it. A load-more appends only the new page to the adapter but adds it to the field too. The pull-to-refresh path clears the list and resets `page` to 1 before the network call. Since every touch point is renamed together, no path is left writing one list while reading another.

A test should pin down that behaviour is unchanged. Load a first page, tap a row and check that the intent extras (commentType, name, id, plcontext, the assessment strings and context) match that entry. Load a second page and tap a row past the first page's length to confirm indices still line up. Pull to refresh and confirm the list shows only the fresh page. Finally, check that an entry whose office is null, or the text "null", sends only the patient name as context.